The animated effect loader in CallActionHelper uses unclearly named classes and methods from the o00O00Oo package, such as OooOOO_2, OooOo00_2, OooOO0O_2 and OooOOoo. That makes it hard to read and maintain, and it is out of step with other code in the project that loads SVGA animations. It should use the SVGA player library's own parser, entity and drawable types, with behaviour unchanged.

Right now CallActionHelper builds an OooOOO_2 loader from the activity and hands a URL and an OooOOO_2.OooO0o_2 callback to OooOo0o. On success it wraps the OooOo00_2 result in an OooOO0O_2 drawable, sets it on activity.mGifSv, and calls OooOOoo on the view. The names say nothing about what each piece does. mGifSv is an SVGAImageView, so this is probably the SVGA parse-then-play sequence. PartyMemberMenu and RoomMemberManager are moving to com.opensource.svgaplayer, and this class should follow so all three read alike.

I'll swap in SVGAParser, decodeFromURL, SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity), SVGADrawable and startAnimation. The isFinishing guard, the empty-URL early return and the empty onError stay as they are. I'm mapping the calls one to one rather than redesigning the callback, which keeps the change small and easy to check. One thing still needs a look: whether the o00O00Oo imports are used anywhere else in this file. A test should pin down that a finishing activity's view is left untouched.